When the external configuration string is parsed as XML, the parser follows external entity references and fetches external DTDs. Parsing should depend only on the supplied text, never on outside files or network resources, while ordinary configuration documents keep parsing exactly as today.

Right now the parser builds a default DocumentBuilderFactory, creates a builder and parses strValue through an InputSource wrapping a StringReader. The default factory resolves external general and parameter entities, loads external DTDs, and expands entity references. That lets a configuration string pull content from outside sources into the parsed tree. I'll keep a local factory, turn those features off, disable XInclude awareness and entity reference expansion, and only then create the builder. I'm not using the disallow-doctype-decl feature, because that would reject any document carrying a DOCTYPE, and existing configurations might include one.

setFeature throws ParserConfigurationException if the underlying implementation doesn't recognise a feature. The Apache load-external-dtd feature is implementation-specific. The existing catch already handles that exception, so nothing else needs to change. Tests should confirm two things: a normal configuration still yields the same root element, and a string declaring an external entity parses without pulling in the referenced content.